Timetable export and import code still uses a list helper and a result counter field under names that the rest of the project has since renamed. It should use the current names while keeping the same behaviour, so the module builds and stays consistent with other files.

Right now each timetable row starts as a list made from the period name with `ArrayHelpers.toMutableList(p.name)`. A cell is then probably appended for each weekday. In the import loop, `result.importedCount` goes up for every outcome that is not a `Failure`. The project is going through a naming sweep. `StudentListItem.id` becomes `localId`, `NumberParser.replace` becomes `replaceChar`, and the `SubjectCatalog` full-score calls are reworked. The list helper and the result counter here are part of that sweep, so this file has to follow.

I am renaming, not rewriting the logic. The safest route is to call `ArrayHelpers.mutableListOf` and increment `result.written`. I still need to confirm that `mutableListOf` returns a mutable list, because the per-day cells are added to it afterwards. I also need to find every other reader of the old counter name, such as UI messages or summaries, and update them. A test should check two things. A row's first cell is the period name, followed by the day cells. The written count equals the number of non-failure outcomes, and errors are still collected.